The view bindings in HardAdapter's ViewHolder, and in other screens such as WearNewClothesListActivity and WardRobeFragment, point their view ids at R.ViewId. The standard generated resource class has no such member: Android puts view ids under R.id. These references should resolve against R.id so the code compiles and the ButterKnife lookups find the ids declared in the layouts. Until then, the adapters and screens that depend on these bindings cannot be built or run.

Every @BindView on the fields of HardAdapter.ViewHolder names its id as R.ViewId.something. Examples are old_rent_layout, item_order_draweeView, order_info_brand_Tv, marketPriceTv and title_order_no. The constructor calls ButterKnife.bind(this, view), and the class comment says each id must exist in the bound layout or binding throws. The problem is the container, not the id names. Layout ids are generated under R.id, and the reason for the nonstandard R.ViewId qualifier is unclear. The generated HardAdapter$ViewHolder_ViewBinding uses the same R.ViewId qualifier in its findRequiredViewAsType and findRequiredView calls, so both sides agree but neither points at the usual place.

The simplest correct fix is to keep every id name and only change the qualifier to R.id. I could introduce an alias class named ViewId, but that would keep a parallel namespace that the annotation processor and tooling don't expect. Renaming ids or fields is out of scope. The field names matter because they are quoted in the "field '...'" error messages, and those messages should stay as they are.

The same qualifier change is needed in every place that refers to these ids. That includes the ViewHolder_ViewBinding class and the @BindView fields and findViewById calls in WearNewClothesListActivity and WardRobeFragment. One case needs care: title_layout is looked up through topView.findViewById, so it still resolves inside the floating header after the fix. The remaining files also need a search for leftover R.ViewId uses. I still need to check that each listed id actually exists in the layouts each holder or screen inflates, because a missing one would now fail at bind time instead of compile time. A test should inflate the adapter's item layout, build a ViewHolder, and assert that every bound field is non-null and of the declared type.